The product dialog's two warnings, one for an amount outside the allowed weight range and one for a product lacking the chosen nutrition, depend on an old alert helper with separate error and info variants. They should become plain messages the user dismisses with OK, in line with the app's reworked dialog helpers.

Right now showOutOfRange calls AlertDialogs.createErrorDialog and showMissingNutrition calls createInfoDialog, both from the alert package. Each passes the context, the formatted message, a 0 and true. I'm not certain what those last two arguments controlled, probably an icon or title and whether the dialog can be cancelled. The shared helper now lives in the dialogs package and has only createDialog(context, message). It builds an AlertDialog with the message and an OK positive button (R.string.ok). So I'm changing the import and both calls and dropping the extra arguments. The message text stays the same: the out_of_weight_range string formatted with round(maxAmount, 0).intValue() - 1, and product_not_containing_nutrition followed by the nutrition name.

The old helper probably styled errors and info differently, and that distinction goes away. I think a plain message is enough for these two cases. If other screens still call the old alert-package helper, they have to be updated too or they won't compile. A test should check that each dialog shows the same message as before and has a single OK button.